The appointment booking view model passes its use-case results to collector classes whose names don't follow a single pattern. Some are named after the action (AddCreditCardCollector, FetchCreditCardsCollector, GetCountriesCollector, GetProvincesCollector, BookAppointmentCollector). Another is named after the data (CancellationPolicyCollector). None of the names says that the class handles a result flow. This makes the collectors harder to find and to tell apart from other classes as more of them are added. The booking flow should refer to these collectors by one consistent, result-oriented naming convention. Behaviour must stay exactly the same.

AppointmentBookingViewModel launches coroutines in viewModelScope, calls a use case, and hands the resulting flow to a collector object built around `this@AppointmentBookingViewModel`. The fetch-credit-cards collector also takes the `shouldSelectLastCard` flag. This happens in six places: adding a credit card, fetching credit cards, loading countries, loading provinces, loading the cancellation policy, and booking the appointment. The collector names have drifted. Some carry a "Get" or "Fetch" verb prefix and some don't, and none signals that the class consumes a result flow. That is the only problem here. The wiring itself works.

I'm renaming the collector classes to one convention: the subject followed by "ResultCollector". For example, CountriesResultCollector replaces GetCountriesCollector and BookAppointmentResultCollector replaces BookAppointmentCollector. I'm dropping the "Get" verb where it only repeats the use case name and keeping the action word where it carries meaning, as with AddCreditCard and BookAppointment. I considered leaving the old names as typealiases, but that keeps two names alive and undermines the point of the cleanup, so I'm renaming outright. In this file the constructor arguments stay the same at every call site, and so do the surrounding guards. The countries fetch still runs only when there is no success data and loading isn't already true. `showSelectPaymentMethodError` is still reset before fetching cards, and the analytics event still fires before adding a card.

The collector classes live in other files, so those declarations, and their files if they are named after the class, have to be renamed in the same change. Anything else that references the old names probably needs updating too, such as tests and other view models that reuse the same collectors. I still need to search the project for these. The gateway file being reworked alongside this is separate work and doesn't affect these call sites.

Tests should confirm that each flow still updates the same view-model state as before: the credit card list and last-card selection, countries loaded only once, provinces loaded for a country, the cancellation policy, and the booking result. Any existing collector tests should compile against the new names and pass without changing their assertions.